Spinner groups and the individual parts they hold are tied to the spinner drawable type, so a group can only hold, and can only itself be, that type. I want groups and the single parts inside them to share one common base for a drawable spinner part. That base should handle alpha, draw bounds, colour and its own animation. Then a group can be nested inside another group like any other part, and the existing group behaviour stays as it is today. That behaviour is passing on bounds, alpha, start and stop, and drawing each child in isolation.

Today DrawableGroup extends SpinnerDrawable, and its `children` field, `createChildren`, `getChild`, `onChildrenCreated` and every loop are typed as SpinnerDrawable. The group sets itself as each child's callback in its constructor. `onBoundsChange` gives every child the group's full bounds. `drawChildren` wraps each child between `canvas.save()` and `restoreToCount`. `isRunning` asks `PostDraftState.isAnyRunning(this.children)` before deferring to super. What I need is a common base for a spinner part, so that a group is itself a part and its children are parts.

I am adding an abstract ChildDrawable. It extends Drawable and implements the animator update listener, Animatable and Drawable.Callback. It keeps `alpha`, a `drawBounds` rect refreshed in `onBoundsChange`, and a lazily created `animator` that `start` builds from `createAnimation`. It redraws on every frame. DrawableGroup then extends ChildDrawable and swaps every SpinnerDrawable reference for it. I would rather do this than widen SpinnerDrawable, because that would keep groups and parts tied to the spinner type. Because ChildDrawable is a Drawable.Callback, `child.setCallback(this)` still works. A child's `invalidateSelf` then reaches the group, which invalidates itself in turn. Nested groups keep working because a DrawableGroup is itself a ChildDrawable.

Other code has to follow. Every concrete group's `createChildren` override, and any `onChildrenCreated` override, must change to ChildDrawable. `PostDraftState.isAnyRunning` must accept a ChildDrawable array; I still need to check its signature. Any callers of `getChild` that expect SpinnerDrawable need a look too. A test should cover four things. First, `setBounds` on a group reaches every child's `drawBounds`. Second, each child's callback is the group. Third, `getChildCount` returns 0 and `getChild` returns null when `createChildren` gives null. Fourth, the group reports running while any child's animator runs.